When the web view opens a page, only the session ID cookie seems to reach the site. The app key gets glued onto the same cookie value instead of being stored as its own cookie. The page needs both sessionId and appKey available as separate cookies for that URL.

Right now the sync code builds one string of the form "sessionId=<id>;appKey=<key>" and passes it to a single cookieManager.setCookie call. CookieManager probably treats everything after the first semicolon in a setCookie value as cookie attributes, not as another cookie. So sessionId gets stored, while the appKey part is either dropped or folded into the sessionId cookie's attributes. The page then never sees an appKey cookie. The fix is to call setCookie once per cookie against the same url. The first call sets "sessionId=%s" and the second sets "appKey=%s". I'll update the comment to say it now sets two values.

The CookieSyncManager sync call stays after both sets, so both are written out before the page loads. The existing oldCookie/newCookie logging stays, so the log will show whether both pairs appear. A test should check that cookieManager.getCookie(url) afterwards contains both "sessionId=" and "appKey=" as separate name/value pairs.